The highlighted drawer item should always match the screen actually on top. It should not just mark whichever entry was tapped last. Home should be marked at start. Opening Settings or the Map should mark that entry and unmark the previous one. A page with no drawer entry of its own, such as About, should leave nothing marked. Going back should restore the mark for the screen that returns. A stale highlight misleads users about where they are.

The drawer rows each carry an icon view, `item_drawer_icon`, and its selected state is what shows as the highlight. I suspect the drawer sets that state from the tap alone. A back press never passes through the drawer, so returning from a web page to Settings probably leaves the mark wrong. The drawer code and MainActivity still need a look to confirm this. I want the highlight to come from whatever fragment `getTopFragment()` reports, not from the click. That covers taps, back presses and the first launch in one place. Recording the tapped id and undoing it on back would need separate bookkeeping for every path. The About, Terms and Privacy entries open a WebViewFragment. I am treating that fragment as having no matching item, so it clears every mark.

The test goes in DrawerFragmentTest beside the existing sign-in tests. It reuses `LoginFragmentTest.start`, `tapDrawer` and `idle`, plus a small helper that reads `isSelected()` on a row's icon. It should start on PanoramaHomeFragment with panorama marked. Then it goes to Settings and checks that Settings is on and panorama is off. It opens About and checks that Settings is cleared. It presses back, idles, and checks that Settings is marked again. Finally it goes to the Map and then back to home, checking at each step that the previous entry lost its mark. Checking the top fragment's type at each step after launch ties every later highlight assertion to the screen really shown.